The grounding views (GroundingRelativeLayout, GroundingTextView) and LabelValueView read their custom XML attributes through a hand-kept ViewIds.Styleable table. It can drift from the real declare-styleable resources. Have them resolve attributes from the generated R.styleable arrays instead, so styling stays correct.

GroundingRelativeLayout's constructor calls obtainStyledAttributes with ViewIds.Styleable.GroundingRelativeLayout. It then checks index 0, the optional colour. If that attribute is present it builds backgroundPaint; otherwise draw() adds nothing. Nothing in the build keeps the ViewIds array tied to the declared attributes. If it falls out of step, index 0 may not mean the colour at all. The generated R.styleable.GroundingRelativeLayout is the authoritative array. So I switch the lookup to it and import com.dortatec.iop.R in place of ViewIds, which this class no longer needs.

The same edit applies to GroundingTextView and to LabelValueView. LabelValueView already imports R and reads indices 2 to 4, so those positions must still match the declared attribute order. I still need to confirm that the declare-styleable entries exist under these exact names. A test should inflate each view from XML, with and without the colour attribute, and check that the background appears only when the colour is set.